The `unsafeLazy` delegate and the theme helpers (`dipFloatToPx`, `resolveColor`, `getColor`, `dipToPx` and others) are imported from many differently named packages across the codebase. Each should be reachable from a single agreed package so imports are consistent, easy to find, and no longer duplicated or scattered.

Right now this screen imports `unsafeLazy` from `delegates` and `dipFloatToPx` and `resolveColor` from a bare `theme` package. Other files pull the same `unsafeLazy` from `delegate`, `ktx`, `app.ktx`, `app.core`, `util` and `app.delegates`. The theme helpers likewise come from both `theme` and `app.theme`. That spread is the problem. It makes grepping, refactoring and ownership unclear, and it probably hides several near-identical definitions. I'm settling on `app.delegate.unsafeLazy` and `app.theme.*` as the canonical homes. `app.theme` is already used in some files, which makes it the natural target, rather than introducing yet another location.

In this file the fix is only import rewrites. Call sites keep the same names, so I expect no behavioural change, provided the canonical versions have the same signatures and semantics as the ones they replace. That still needs a look, especially for `resolveColor` and `dipFloatToPx`. Every other importer has to move at the same time, and the old packages should then be removed or emptied. A clean compile across all modules is the real test. A lint or grep check rejecting the old import paths would stop the drift coming back.